The activity's startup code writes version numbers and application states as literals with a leading zero, such as 01, 05, 00 and 02. In Java a leading zero makes a literal octal. The values are right today only because every digit is below 8, and the existing comment admits that 08 or 09 would not compile. Bumping the release to 8 or 9 in the same style would break the build, and the style misleads readers about the numbers. I want these written as ordinary decimal values with the same behaviour, so version bumps and state checks read plainly.

In onCreate the code sets VG.VersionCode, VG.Release and VG.VersModifica from the octal-style literals 01, 05 and 01. It then tests VG.VersModifica > 00 before appending the correction number. It checks VG.StatoGen_Applicazione == 00 on first creation and then sets it to 01. In onResume it compares the state against 02 and 01, next to plain 3 and 9 in the same if-else chain. Every one of these literals is a single digit below 8, so the octal and decimal values match and nothing runs differently today. The trouble comes later: a maintainer who copies the pattern to set Release to 08 gets a compile error, and a value such as 010 would quietly mean 8.

The fix is simply to write every one of these values in decimal, as 1, 5, 1, 0 and 2. I'll drop the old comment about octal, because once the leading zeros are gone it describes nothing. The comment below it on the 48-plus-value character encoding stays correct, because the values themselves don't change. Its remark that values above 9 don't show as one digit is a real limit, but a separate one that I'm not addressing here.

I thought about giving the states named constants, since the state machine of 0, 1, 2, 3 and 9 would read better with names. That is a wider change to the shared VG class and to whatever other code sets these states. So this file keeps plain numbers and changes only their base. The related work in other files swaps the raw frame bytes 1 and 2 for VG.SOT and VG.EOT, and the tone numbers for ToneGenerator constants. That follows the same aim of removing unclear numeric literals, but naming the protocol bytes is a separate step from the octal fix.

There is no change in behaviour to test, because each new literal equals the old one. A useful check is that the version string built from VersionCode, Release and VersModifica still shows 1, 5 and 1. The check should also confirm that the first onCreate still moves the state from 0 to 1 and starts the data entry activity. In onResume, state 2 should still open data entry, state 3 should open the KVD activity, and state 1 should do nothing.